The share-image view preloads three images (head, activity image, QR code) before binding them and telling loadListener it is done. Today a failed download goes unnoticed, so the listener can report success while a view is missing its picture. The images are also decoded at full size no matter how big the views are. Any real load failure should go to the error path. An empty head or QR URL is not a failure and should just leave that view blank. Preloads should also be sized for the views that show them.

Right now the flatMap over the three Data items calls loadImageSync(item.url, displayImageOptions) and throws away the result. That call returns null when loading fails, so a failure never becomes an error. toList then emits, the success consumer runs, and loadListener hears that everything worked. The comment above it claims a single failure reaches the error consumer, but that only happens if something throws. The sync call also has no target size, so the decoded bitmap is probably much larger than needed. And since the cache key probably depends on size, the later bind to the ImageView may not reuse it.

I'll check the return value and throw an IllegalStateException with the URL when it is null. That sends the failure through RxJava's normal error path to the existing error consumer, and no view gets bound. The head and QR URLs are passed through as they are and may be blank, so I skip both the load and the check when StringUtil.isblank(item.url) is true. The doc comment says only actImgUrl gets the blank fallback, so it should never be blank here. For sizing, I map item.type ("1" to iv_head, "2" to iv_activity_img, anything else to iv_qr_code) and wrap that view in an ImageViewAware to read its width and height. This matches how the async display would size the same view. It runs on the io thread but only reads layout values. Whether those values are sensible before layout still needs a look.

A test should check that a null result sends the call to the error consumer and binds no view. It should also check that a blank head or QR URL still reaches the success path.